Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means short and 1 means long. The calls should state the duration explicitly so readers and lint can see it, and the toast behaviour must stay the same.

In this adapter, the avatar and user_name click listeners each call ToastUtils.showToast(context, "头像点击", 0). The trailing 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through the activities: PhotoShow, BarCodeActivity, QuestionsAnswerInfoActivity, UploadDynamicActivity, webviewinList and others. BarCodeActivity also passes 1, which is the long duration.

I'll use the framework constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That means importing android.widget.Toast in each file. I'm not adding local constants or overloads to ToastUtils, because the framework names already exist and are what readers expect. I should still check how ToastUtils uses that argument before counting on the values matching. Nothing in the flow changes, so there isn't really a test to write. A quick check that each toast still shows with the same duration is enough. I also need to search the remaining callers for any leftover literal durations.